The database backup runs mysqldump with the database password written directly into its command-line arguments, so the password shows up wherever the running process's arguments can be seen. I want the backup to keep working exactly as it does now, with the same options, result file and exit-code check, but without the password being part of the mysqldump argument list.

Right now the backup method builds one command string: mysqldump with --opt, host, port, --user, --password=<password>, --lock-all-tables=true, --result-file, the character set and the database name, plus an optional extra upmysql argument. It passes that string to Runtime.exec. The log line already masks the password with a replace, but the process itself still receives the password as an argument. The log mask does not change that.

mysqldump also reads the password from the MYSQL_PWD environment variable. So I will drop the --password option from the builder and pass an environment array to exec instead. Runtime.exec with envp replaces the child's whole environment rather than adding to it. If I passed only MYSQL_PWD, PATH and everything else would be gone, and mysqldump might not be found or might behave differently. So a small helper copies System.getenv() into a HashMap, puts MYSQL_PWD, and turns the entries into KEY=VALUE strings. A defaults file is the other option, but it means writing and cleaning up a temporary file, which is more work than this needs.

A few details need care. If password is null, the string concatenation produces the literal text "null", so that case probably needs a look. After this change the log mask's replace no longer matches anything. That is harmless and I leave it. The waitFor and exit-code logic stays as it is. The restore method may pass the password in the same way and still needs checking. A test should confirm that the built command contains no --password, that the environment has MYSQL_PWD set to the password and still contains PATH, and that a nonzero exit still returns false.